The region picker's public surface has names that say nothing about their purpose. The listener interface, its callback method, the static factory that opens the dialog, the callback setter and the fragment tag constant are all unreadable. Every screen that opens the picker, including the edit-contact screen, has to use these names, which makes the code hard to follow and easy to misuse. Each of these members should be named for what it does, with no change in behaviour.

Today EditContactActivity implements RegionPickDialog.AddedArbiterRecording_2. It receives the picked region through PelneVan, which fills in the region name, the ISD code and the flag. It opens the picker with RegionPickDialog.CycleCentersUnexpected(regionCode, this, this) and keeps the returned dialog so that a pick can close it. None of these names says "listener", "picked" or "show". In RegionPickDialog itself, the factory sets the callback through ZipPlanarMonitoring and calls showNow under the tag MaySoccerMagnesium. I want to rename these to OnRegionPickedListener, onRegionPicked, show, setCallback and TAG. A plain rename keeps the behaviour exactly as it is. I am not adding wrapper methods or keeping the old names as aliases, because the aliases would leave two spellings in use.

The interface is implemented in several places: this activity, AddContactActivity, DialPadFragment, NewContactHelper and the call-edit dialog helper class. All of them have to change in step, or the build breaks. DialPadFragment also looks up the fragment by tag and re-attaches the callback, so its uses of TAG and setCallback must change too. One comment in NewContactHelper still mentions PelneVan and probably needs updating. Other callers may exist in files I have not checked yet, so I still need to search for them. No test should change behaviour. Compiling every implementor is the real check. A test could also confirm that a pick still reaches onRegionPicked and updates the region views.